The bottom-sheet dialogs in the business management screen decide whether to cap their width by comparing the screen orientation against a bare number, `2`. The sale-items bottom sheet in the pre-sales screen does the same. Nobody reading the check can tell that it means "landscape" without looking the value up, and the same unexplained literal is copied across many places. The check should state its intent plainly, so that it reads as "landscape and wider than 450dp." Behaviour must not change: wide landscape screens still get a 450dp-wide sheet, and everything else is left alone.

Right now each dialog in ManageBusiness follows the same steps. It finds the `design_bottom_sheet` FrameLayout, forces its BottomSheetBehavior to STATE_EXPANDED, and reads the resources Configuration. Then, if `configuration.orientation == 2` and `screenWidthDp > 450`, it converts 450dp to pixels using the system display density plus 0.5f rounding and sets the window layout to that width with MATCH_PARENT height. That block is repeated across six dialog setups in this file. PreSalesActivity carries the same check in Kotlin, passing -1 for the height.

Nothing is functionally broken. The problem is readability. `orientation` is an int field, and `2` is the value of `Configuration.ORIENTATION_LANDSCAPE`, but the literal hides that. Someone skimming could assume `2` means something else, or "fix" it to `1`, which is ORIENTATION_PORTRAIT. Using the framework constant makes the condition say what it means and makes it grep-able.

The code also invites a larger refactor. The whole expand-and-clamp block is duplicated verbatim six times here and once more in PreSalesActivity. It would be tempting to pull it into a shared helper that takes a BottomSheetDialog. I'm holding back on that for now. The goal is a zero-behaviour-change cleanup that is trivially reviewable, and PreSalesActivity uses a different dialog variable and language. A helper would touch more surface and deserves its own change. Likewise, I'm leaving `450` and the dp-to-px arithmetic as they are. Naming them would be nice, but it is not what this task is about.

This is a pure substitution of an equal constant, so edge cases stay as before. ORIENTATION_UNDEFINED, which is 0, and ORIENTATION_PORTRAIT still fall through without resizing. Landscape with `screenWidthDp` of exactly 450 still does not resize, because the comparison stays strictly greater than. The density still comes from `Resources.getSystem()` rather than the activity's resources, and I'm not changing that either.

For other changes, the Java file already uses `Configuration` as a type for the local variable, so the import must already be present and the constant resolves with no new import. In PreSalesActivity, the Kotlin code reaches the configuration through `resources.configuration` without naming the type. That file needs an `android.content.res.Configuration` import so that `Configuration.ORIENTATION_LANDSCAPE` resolves. I should also search the project for other `orientation == 2` comparisons, since these bottom-sheet blocks were probably copied elsewhere. It is worth a look to catch the rest.

Testing here is mostly about pinning behaviour rather than new logic. A useful check opens one of these dialogs under a landscape configuration with a width above 450dp and asserts the window width equals 450dp in pixels. It should then run the same dialog in portrait, and in landscape at 450dp or below, and assert the window layout is left untouched. Running this on one ManageBusiness dialog and the PreSalesActivity sheet would confirm that the substitution is equivalent on both the Java and Kotlin sides and that the new import compiles.